In the bank document verification view model, the merged request payload is held in a variable called `obj`. That name says nothing about what the value is. The same object is used to resolve the logged API name, it is passed to the request, and it appears in every success, failure and exception log call, so readers have to trace it back to its merge to understand it. Please give it a name that describes its role. Behavior must stay exactly the same: the same payload is sent, the same logs are written and the same results are emitted.

Right now the function merges the caller's `jsonObject` with the common params for "vic.verifyBankAccountDocuments". If those params are missing, an empty `JsonObject` is merged instead, and the result goes into `obj`. That value then does a lot of work. It decides the `api` name: the "api" key is used when present, otherwise the default name, and the default is also used when the merge yields null. It is the argument to `getBankDocVerification`. It is handed to `ApiCallLog.logRequestLoading`, to both `apiResponseLog` calls and to both `apiResponseThrowableLog` calls, one in the coroutine exception handler and one in the inner catch.

Nothing is functionally wrong. The problem is readability. `obj` is a generic name in a long function with nested flows and handlers, and it is easy to confuse it with the reflective `instance` objects built for errors or with the incoming `jsonObject`. Calling it `requestParams` says what it is: the parameters actually sent and logged for this request. Sibling view models probably use `obj` the same way. The filter view model is getting a similar local rename, but there the variable is a `FilterBoxItem`, so it becomes `boxItem`. Picking a name per role beats a blanket rename.

I considered a smaller edit: renaming only the declaration and the network call. But that would leave the logging calls pointing at a name that no longer exists, so every use has to change together. Inside the `let` for `api`, the lambda still refers to the outer variable rather than `it`, so both `has` and `get` need the new name. Switching to `it` would also work, but it is a separate style change and I'll keep the scope tight. The nullable handling stays as it is. `requestParams?.let` and the `?: "vic.verifyBankAccountDocuments"` fallback keep their current meaning. I won't change whether the merge result can be null. I'd need to check `mergeJsonObjects`' signature before deciding that.

Edge cases are about capture. `requestParams` is a local `val` captured by the exception handler lambda and by the `flow` builder. Since it's a plain rename of an immutable local, what gets captured doesn't change. I do need to make sure no other variable in the function or any enclosing scope is already called `requestParams`, so nothing gets shadowed.

A test should pin down that behavior is identical. Given a `jsonObject` with an "api" key, the logged api name must be that value, or "" when the value reads as null. Without the key, the name must be "vic.verifyBankAccountDocuments". The payload passed to `getBankDocVerification` must equal the merged object. Success, HTTP-error and thrown-exception paths should emit the same `ApiResult` variants and messages as before. Compiling cleanly mostly proves the rename is complete.